Several player classes, including the media session wrapper, hold their Rx subscriptions in a field whose type has an unclear name (g2.b.v.b), and they use it through equally unclear methods such as c(...) and f(). Reading or changing this subscription handling is hard because nothing says what the container is or what those calls do. The field should be declared as RxJava's standard composite container, with its ordinary add and size calls, in every class that holds one. Which subscriptions are held and how they are handled should stay exactly as they are today.

Today PlayerMediaSession declares `disposables` as a final field of type g2.b.v.b and builds it in the constructor. The subscribe routine then puts four subscriptions into it through c(...). They are `entityAdded`, `loadingSuccess`, `nowPlaying` and `playstate` on the playback manager's state, and all four share the same error, complete and subscribe handlers. The same container type is used in MinimizedPlayerView, PlayQueueViewModel and the media session callback. MinimizedPlayerView also calls f() == 0 as a "subscribe only once" guard. Nothing about the runtime behaviour is broken. The problem is that the type and method names say nothing, so every reader has to guess that c adds a Disposable and f counts them.

I will declare and construct the field as io.reactivex.disposables.CompositeDisposable. Each c(...) becomes add(...), and each f() becomes size(). Another option is to leave the type in place and wrap it in a small helper with readable method names. That would still leave the unclear type in every field declaration, and the call sites already import other io.reactivex types directly. Using the library type is the simpler fix.

Since this is a type change, every place that reads these fields has to move at the same time. MinimizedPlayerView reads `viewModel.disposables` from PlayerViewModel, so that class's field probably needs the same change, along with any others that hold the container. I still need to search the project for the remaining calls on this type, especially whatever disposes or clears the container at teardown. Those likely use other cryptic names, and they must map to dispose() or clear() with the same meaning. For example, calling clear() where the code meant dispose() would let a later add keep a subscription alive instead of disposing it at once. I also want to confirm that add on a container that is already disposed behaves the same as before.

A test should check that PlayerMediaSession holds four live subscriptions after it subscribes, and that disposing the container ends all of them. On the view side, a test should check that the size() == 0 guard stops a second bindPlayerState call from adding duplicate subscriptions.